On the Movies tab, tapping a tile in the language row opens a TV-show list instead of a list of movies in that language. Tiles in both the category and language rows should open movie lists filtered by the tapped entry, so users browsing movies stay in movies. A regression test should cover both rows.

LanguageAdapter's click handler always builds its Intent for TvShowListBy, whatever screen the adapter sits on. It already receives a `where` value from its host, so the fix is to pick the target from that value: MovieListBy for "movie", SportListBy for "sport", and TvShowListBy otherwise. The extras "name", "id" and "lan_name" stay as they are. I prefer this to separate adapters per section because the layout and binding are the same everywhere and only the destination differs. TV shows remain the fallback for any other value. I still need to check that each host passes a matching `where` string. The comparison ignores case, but a misspelt value would silently open TV shows.

In MoviesTest I add a test that starts the app and opens the Movies tab. It taps `ly_main` on the tile at adapter position 1 in `rv_category`, then on the tile at position 1 in `rv_language`. Calling `titles` first forces the rows to lay out. For each tap the test asserts that the started component is MovieListBy, then follows the Intent and checks the exact titles in `rv_movie`. That pins both the destination and the filtering by id.